The menu classes and the block registration code are full of explicit casts that do nothing useful. Examples are casting the registered menu type to MenuType<?>, casting registered blocks to Block inside stillValid checks, and casting CampfireBlock.LIT to Property<Boolean>. Each cast also needs an import that exists only to serve it. This clutters the code and hides the real types. The casts should go, and the behaviour must stay exactly the same.

In WeaverMenu the constructor passes (MenuType<?>) TaltaZo.WEAVER_MENU_TYPE.get() to super. stillValid passes (Block) TaltaZo.WEAVERS_TABLE.get() to the static stillValid helper. TailoringTableMenu does the same with TAILORING_TABLE. The campfire-style block's lightLevel lambda casts CampfireBlock.LIT to Property<Boolean>. The registry holders probably already expose the right generic types. That makes the .get() results assignable as they are, and LIT is already a boolean property, so every cast is an upcast or a no-op. Dropping them does not change what is called or what is returned.

Once the casts are gone, the MenuType, Block and Property imports in those files are unused. They have to go too, or they will be left behind as unused imports. I am changing only the cast sites and their imports. I am not reworking the registration declarations, because the goal is cleanup with no behaviour change. The compile is the real check here, and it is worth confirming that the holder field types are specific enough for the calls to resolve without the casts. A light test or in-game check should confirm that both menus still open and stay valid near their blocks, and that the lit block still gives off light level 10 when lit and 0 when not.